The teeth beauty processor is supposed to check, before processing, that every detected face's landmark points fall inside the image. With several faces, though, only the first face is ever checked, so a second or later face with out-of-range points slips through. Both the Bitmap overload and the other overload need to validate every face.

In both overloads of TeethBeautyProcessor, the loop runs over `i` from 0 to `facecount` (taken from `data.getFaceCount()`). Inside it, though, the landmarks come from `data.getFaceLandmarkRatio(0, 2)`, a hard-coded face 0. So the range check on points from index 84 upward runs `facecount` times against the same face. Any other face is never looked at, and its points could lie outside the image without being caught. The existing comments even admit this. The fix is to pass the loop index `i` instead of 0 in both places, and to update the comments so they say each face is fetched in turn.

I am keeping the loop structure and the second argument 2 as they are. Only the face index is wrong. A single-face image behaves exactly as before, and with zero faces the loop does not run. A test should use data with two faces, where the first face's points are in range and the second's are not. It should confirm that both overloads now reject or handle that input, where before they let it through.